On the Maharashtra lottery screen, the "all series" checkbox only gets its behaviour when the draw type is "1", so on other draws ticking it probably does nothing. Separately, number validation stops at the first number that falls inside its series range, so later numbers that are out of range get through to the sale. The checkbox should work on every draw, and every typed number should be checked.

Today the listener on allSeriesBox is registered inside a check that lotteryType equals "1". Setup runs once, so the checkbox is probably dead whenever the screen starts on another draw type, and perhaps even after the spinner moves to a type-1 draw. Its handler ends by calling resetFields with seriesCount, and nothing in it looks type-specific, so I will register it unconditionally. I still need to look at what the handler does on non-type-1 draws.

The validation walks the series rows i from 1 to seriesCount and the cells j from 1 to 5. For each non-empty cell whose length matches the bound's length, it parses the value and compares it with seriesFrom and seriesTo. The first in-range value does a return true, which ends the whole check. That lets a valid first cell hide a bad one later. Removing the return alone would fall through into the code that builds the seriesRange "or" message, so I will label the inner loop cells and use continue cells. An in-range value then moves on to the next cell, and out-of-range values still go to the error path. I need to confirm that the method returns true once every cell has passed. Cells that are empty, or whose length differs from the bound, keep their current handling. Tests should check that a valid first cell no longer hides an invalid later one, and that with all-series ticked, type-one numbers are sold for every series and printed.